The integration details screen in appliance setup no longer builds. The location and room managers, the snackbar helper and the spinner selection callback it imports have moved to other packages under new names. The shared base class and the binding model it uses have also renamed members: the hosting fragment, the member that carries the screen tracker, and the label field. Please bring this screen in line with those renames. Setup should keep working exactly as before: screen tracking, location and room pickers, the "create new" entries, the placeholder item and the create-room dialog.

The view model binds the appliance-integration details screen. On create it tracks a START screen, using SENSE as the appliance type when there is no integration model. When it binds, it builds the appliance name from a prefix string, replacing "+" with " Plus", and stores that name plus an uppercased copy on the binding model. It then fills two list adapters, for locations and rooms. It adds a "create new location" entry when the location list size minus one is below 4, and a "create new room" entry for every room list. Each list also gets a placeholder first item. Apart from the name prefix, all of this reaches its strings and activity through a `fragment` member, and the spinner listeners are typed as the itemis spinner adapter's OnItemSelectedListener.

The problem is that almost every external name here has moved. The location and room managers and the snackbar helper now sit in other packages under different class names. The spinner callback is a standalone callback type. The base class exposes the hosting fragment as `parentFragment`. The member this screen used to cast to AnalyticsTracker now goes by `viewModelFactory`. That name is unclear to me, but the sibling settings view model already reads its Tracker from `this.viewModelFactory`, so it is the same object under a new name. The binding model class is renamed too, and its `label` field becomes `text`.

For the three moved classes I plan to import them under aliases that keep the local names LocationModelManager, RoomModelManager and SnackbarManager. That keeps the injected field declarations and every call site such as `locationModelManager.all` unchanged, and it keeps the change small and easy to check. Renaming the fields and types across the file would be more thorough, but it would mix a mechanical move with cosmetic churn. For members that belong to the base class or the binding model there is no aliasing option, so I rewrite each `fragment.` use to `parentFragment.`. That covers resource lookups, `getString` calls, the dialog arguments and the adapter constructors. I also switch the tracker cast and the `label` assignment. The RoomNameDialogListener already reads `controller.parentFragment` and types the manager as RoomPresenter, which matches.

The logic stays the same: the size-minus-one-below-4 condition, the dialog-dismiss reset to position 0, the adapters being created only once, the comparison of the selected item's name against the "create new" strings, and the non-null assertion on the catalog name. The listeners keep their lambda bodies. Only the functional type they are declared as changes, so I need to confirm that ValueCallback is a single-method interface with the same parameter shape, or the SAM conversion will fail. I also need to confirm that `parentFragment.activity` is non-null at these points, just as `fragment.activity` was assumed to be.

Other places still need a look. The layout bound to this binding model probably references `label`, and it has to use `text` or data binding will fail. Any binding adapter that expected the old itemis listener type must accept the new callback. Other screens that reference the old binding model class or the old manager packages have to move as well. LeakageSettingsFragment already uses `selectedLocation`.

For tests, I want the project to compile first. Beyond that, a test should check that the screen tracks START with SENSE when the model is missing. It should check that the appliance name gets the prefix, that " Plus" replaces "+", and that it lands in `text` with an uppercase `applianceName`. It should check that the location list gains the create entry only under the size condition, and that the room list always ends with the create-room entry after the placeholder. Finally, picking the create-room entry should open the dialog, and dismissing it should reset the selection to 0.